The playlist manager services each call the playlist loader and expander through their own method names, such as readFromFile/writeToFile/isFailed in one and open/write/read or prepare/build/isDone in others. I want every manager to use one shared vocabulary for loading, saving, failure checks and expansion. Without it they cannot share one loader and expander API, and each copy drifts further.

In this manager, loading calls playlistLoader.readFromFile with the path and then checks isCancelled or isFailed before it computes age from playlistLoader.timestamp. Saving calls writeToFile, and expansion calls expander.addTracks(...).build(). The sibling managers call the same roles under other names: open, prepare, write, read, build, readPlaylist, isDone, and even lastModified where others use timestamp. That is why the loader and expander cannot settle on one API. I'm moving all of them to load, save, hasFailed, getPlaylist and expand, and in the other managers broadcaster.a becomes sendBroadcast.

In this file the change is only renaming. The timestamp taken before loading, the status that stays LOADING on cancel or failure, and the save path that sets SAVED and broadcasts all keep their current logic. The Playlist loader and expander classes probably need the matching method names, so every caller has to be checked or it won't compile. In the manager that used isDone, the replacement is isCancelled, and that meaning needs confirming. A test should show a cancelled or failed load still returns null, and a fresh one returns the playlist.